The Robolectric UI tests each reach the toolbar menu and the navigation drawer their own way. They cast views to Toolbar or NavigationView, fire menu actions by id, and then wait long fixed loops. Several test classes keep private copies of the same drawer and "shown fragment" helpers. The app's chrome is expected to change, and every test would then break separately. I want one shared way to open a drawer entry or reach the action menu, so tests stay readable, shorter to run, and unaffected by how the menu is hosted.

In this test class the search test and the addWidget helper both fetch the action menu by casting main.findViewById(R.id.toolbar) to Toolbar and calling getMenu(). The drawer test casts R.id.nav_view to NavigationView, calls performIdentifierAction with R.id.drawer_options_city, and then loops 2000 ms. The other test classes repeat this. HomeTilesTest and MapsSettingsTest each hold their own drawer(main, id) that loops 1500 ms, and their own shown(main) that looks up R.id.content_frame. The real need is that the chrome details live in one place.

I will rely on shared helpers in AppTestBase: menu(main), openDrawerItem(main, id) and content(main). This file then drops its Toolbar and NavigationView imports. The addWidget helper becomes menu(main).performIdentifierAction(R.id.addwidgetmenu, 0). The search test takes its Menu from menu(main) before expanding R.id.action_search. The drawer test calls openDrawerItem and then loops only 500 ms. I am assuming the helper does its own settling, because the drawer(...) copies it replaces always looped afterwards. That needs a look in the base class.

An alternative would be to keep per-class helpers and only de-duplicate imports, but then a change to the toolbar would still touch every class. The risk is timing. If openDrawerItem does not wait long enough, CitySearchFragment may not be attached yet. Then fragment(main, CitySearchFragment.class) returns null, or the list count check on R.id.mylist2 against 19 fails. The assertions themselves stay the same, so passing tests pin down that the shared helpers reach the same menu items and fragments as before.